The region overlay's names don't match the regions it draws or the codes our data feed uses (MK.NV, SV, OM, OP, PP, PE). The polygon labelled "Pelagonia" actually covers the southern Vardar area, while the real Pelagonija is the one called "Bitola". The class comment lists regions in a different order from the arguments, and the parameters are called strokes although they set fill colour. Anyone wiring feed data to this method can easily colour the wrong region. The names, comments and documented argument order should match the statistical regions and feed codes, with drawing behaviour unchanged.

Today `drawRegions` takes a `GoogleMap` and six ints: `skopjeStroke`, `pelagoniaStroke`, `strumicaStroke`, `tetovoStroke`, `tikvesStroke` and `bitolaStroke`. For each region it adds a polygon with a red stroke of 0xffff0000 and a default fill of 0x7F359B17. If the matching int is non-zero, it calls `setFillColor` with it. A zero keeps the options' fill, so zero can never be passed through as a colour. The order of `addPolygon` calls is Skopje, Tetovo, Strumica, Bitola, Tikves, Pelagonia, and that order is not the argument order.

The trouble is in the naming, not the drawing. The parameters are called strokes but only ever set fill. The class comment lists the regions in the draw order, which invites callers to pass colours in that order. The names also don't match the geography. The polygon called Pelagonia starts at 41.60107,21.76666 and runs south to 41.11040,21.93420, which is the southern Vardar area. The one called Bitola starts at 41.65445,21.39862 and is the real Pelagonija. The feed identifies regions as MK.NV, SV, OM, OP, PP and PE. Mapping those codes onto Skopje/Tikves/Bitola names means guessing, and the "Pelagonia" name points straight at the wrong polygon.

I will rename by position and keep the polygons fixed. Skopje becomes Severno Vardar (NV), Pelagonia becomes Juzhno Vardar (SV), Strumica becomes Osogovo Maleshevo (OM), Tetovo becomes Ohrid i Prespa (OP), Tikves becomes Polog i Poreche (PP), and Bitola becomes Pelagonija (PE). Each parameter gets a `Fill` suffix, each local `Polygon` variable is renamed to match, and the class comment states the regions in argument order with the feed codes.

I am deliberately not reordering the parameters. Reordering them to match the draw order or an alphabetical feed order looks tidier, but all six are plain ints. Every existing call would still compile and would silently colour different regions. A map keyed by code or a small value type would be sturdier, but it changes the signature for every caller. That is more than a naming fix needs. Keeping positions means the second argument still colours the same polygon it always did; only its name is now honest.

The comments that describe shared vertices between neighbours must be rewritten with the new names. Otherwise they keep referring to Skopje's west edge or Tikves's points, and they should still state the same coordinates. The per-region "same rule as for…" notes should point at Severno Vardar. The zero-means-no-change rule stays as it is, and I will keep it documented, including the examples `drawRegions(map, 0, 0, 0, 0, 0, 0)` and the single-region call. Callers of `drawRegions` elsewhere in the project still need a look. Any caller that chose its argument slots from the old names, especially someone who put a Pelagonija value in the second slot, is probably colouring Juzhno Vardar today and should be checked against the feed codes.

A test should pin the behaviour the rename must not disturb. With a mocked `GoogleMap`, six `addPolygon` calls happen in the same order. Each polygon keeps its existing first vertex: the Severno Vardar one still starts at 42.10026,21.22009, Pelagonija at 41.65445,21.39862, and Juzhno Vardar at 41.60107,21.76666. A non-zero value in slot n reaches `setFillColor` only on the polygon for that slot. All zeros produce no `setFillColor` call, leaving 0x7F359B17.